The tablet shops list screen has several rough edges. If the shops load before the map is ready, or while it is gone after the screen was stopped, the camera never frames the shops. When exactly one shop is shown, no marker appears for it. The collapse animation of the scroll panel jumps because its start position is converted twice. A failed connection while downloading a route crashes the app. An empty route result, or drawing a route with no known device location, also crashes. All of these should just work without errors.

Right now fitMapToShops returns early when map is null. The comment already says that the map arrives asynchronously through getMapAsync and becomes null again after onStop, but nothing remembers the skipped fit, so the camera stays wherever it was. My plan is to keep a boolean field that records whether the last attempt found no map, setting it on every call so that a later successful fit clears it. Then in the onMapReady path, after the cluster manager is set up and MapsInitializer.initialize runs, I call fitMapToShops again if the flag is set. I prefer this over queuing the item list or forcing a reload, because fitMapToShops already reads its own state, and a single flag is enough. I need to check that the re-run happens after mClusterManager exists, because the fit calls refreshClusters. Putting the call at the end of that try block makes sure of that.

In the single-item branch, the code animates the camera to the one location at zoom 11 but never calls refreshClusters, while the other branch does. So a lone shop gets no marker, and any old markers stay. I'll call refreshClusters(items) there too.

The collapse animation passes CoreUtils.dpToPx((double) y) as the starting scrollY. Judging from the surrounding code, y is probably a scroll position already in pixels, so converting it again starts the animation past the real offset and the panel jumps. I'll animate from y itself. I should confirm where y comes from before relying on this.

In the download helper, input can still be null in finally if the connection failed before the stream opened, and input.close() then throws a NullPointerException that escapes the empty catch. A null check fixes that. In drawRoute, a successful response with no routes gives an empty list. The loop then leaves polyLineOptions null, which would probably fail later, so I return early on isEmpty() as well as on null. In the bounds code, CoreUtils.getLastLocation() can return null, so I include the origin only when there is a location. The destination is always included, so builder.build() still has at least one point.

Tests should cover these cases. Loading shops before onMapReady must still lead to a camera fit once the map is ready. A fit made with a map present must leave the pending flag cleared. A single shop must produce a marker. drawRoute with an empty list must do nothing. Building route bounds with no last location must not throw. The download helper must return data without crashing when the connection fails before the input stream exists.